The runnable that processes a service intent and then completes its task is tied to the wrong host. It takes a `ServiceHost`, calls `onHandleIntent`, and reads a `startId` value it never uses. It should work with the Firebase messaging `EnhancedIntentService`, so that queued intents reach that service's intent handler and the waiting task still completes.

`ServiceIntentRunnable` currently stores a `ServiceHost`. In `run()` it copies the fields into locals and reads the static `ServiceHost.startId` into a local `i` that nothing uses. It then calls `serviceHost.onHandleIntent(intent)` and sets the `TaskCompletionSource` result to null in a `finally` block. The code that creates this runnable is probably the Firebase `EnhancedIntentService`, handing itself over so each intent runs off the main thread. Typing the field as `ServiceHost` wires it to the wrong class. I will switch the field, the constructor parameter and the local to `EnhancedIntentService` and call its `handleIntent`.

I will drop the unused `startId` read rather than keep it. It has no effect, and keeping it would leave a dependency on `ServiceHost` for nothing. The try/finally stays, so the task still completes if `handleIntent` throws. Callers that still pass a `ServiceHost` need a look and must now pass the `EnhancedIntentService`. A test should check that `handleIntent` receives the same intent and that the completion source gets a null result both on a normal return and when `handleIntent` throws.